Placeholder drawables on the upload-photo buttons go through our own image-drawable binding adapter, and each generated binding calls it in a different way. We want them all to use the standard androidx data binding ImageView adapter. That keeps the bindings consistent and lets us stop depending on the custom one.

In UploadPhotoButtonBinding3 the placeholder icon gets its drawable from app.binding.adapter.ImageDrawableBindingAdapter.bindImageDrawable, called with modelImagePlaceholder. Sibling bindings such as UploadPhotoButtonBinding and UploadPhotoButtonBinding5 use an adapters.ImageDrawableBindingAdapter.setImageDrawable instead. So one concern is served by two differently named custom entry points. The framework already ships androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I am switching every call site to it rather than adding yet another wrapper. In this file I use the fully qualified name, to match how the rest of this class refers to ImageBinding.

The placeholder argument can probably be null when there is no model. I still need to check that the androidx adapter clears the image in that case the same way the old one did. The loadImage call on secondIcon and the label settings stay as they are. Once every binding is switched, the custom adapters can be checked for remaining references and removed. A test should bind a model with a placeholder and assert that placeholderIcon shows that drawable. It should also bind with no model and check that nothing is shown.